When a ticket has no workspace, the ticket detail screen sends the literal text "null" as the workspace id to the Freddy summary permission check and the summary mapper. This can make the check or lookup misbehave. A missing workspace should reach both as a real absent value.

In the ticket detail mapper, `workspaceId` is nullable, and the code calls `workspaceId.toString()` in two places: the `canFreddyGenerateTicketSummary` check and the `workspaceId` field of `TicketSummaryMapper.Input`. In Kotlin, `toString()` on a null receiver returns the string "null" instead of failing. So a ticket without a workspace passes "null" downstream. There it probably looks like a real workspace id, and the privilege lookup or summary handling can go wrong without any error.

The simplest fix is a safe call, `workspaceId?.toString()`, at both sites, so a missing workspace stays null. No other file needs to change. That means the interactor method and `Input.workspaceId` must already accept a nullable String, which I should confirm. I could instead return `SummaryState.Failed` whenever the id is null, or fall back to an empty string. I prefer to leave that decision to the interactor and mapper, which already handle nullable input and can apply their own fallback.

A test should check that a ticket with a null workspace calls `canFreddyGenerateTicketSummary` with null, not "null". It should also check that the mapper input carries null. For a ticket with a workspace, the id string and the resulting state should be the same as before.